PublishedFare, the international ATPCO "PIT" fare, repeats every field that Fare already has: tariff and rule tariff numbers, carrier, origin and destination city, fare class, rule number, effective and discontinue dates, amount, link number and record 1 key. The two classes can drift apart, and code that should handle any fare cannot take a PublishedFare as a Fare. International fares should be usable wherever a Fare is expected, with one shared definition of the common fields. The comma-separated text and the empty-string defaults of international fares must stay exactly as they are now.

Today PublishedFare implements Serializable on its own and declares its own tariffNumber, ruleTariffNumber, carrierCode, originCity, destinationCity, fareClassCode, ruleNumber, effectiveDate, discontinueDate, fareAmount, linkNumber and record1Key, each with a getter and setter. Fare declares the same set, plus a fareKey, and also implements Serializable. So the common part of a fare lives in two places, and since PublishedFare is not a Fare, nothing that accepts a Fare can take an international fare.

I plan to make PublishedFare extend Fare and drop its copies of the shared fields and accessors. What stays in PublishedFare is only what is international: spaceId, origin and destination country, footnote, routing number, one-way or round-trip indicator, direction indicator, fare type, maintenance control number, sequence number, change code tag, subscription date and time, record2Key and its own key. I keep its serialVersionUID. I could go the other way and have some code copy fields between the two types, but that keeps the duplication and the drift. Inheritance matches the relationship, since a PIT fare is a fare with extra columns.

One difference matters. PublishedFare sets its string fields to "" by default, but Fare leaves carrierCode, originCity, destinationCity, fareClassCode, ruleNumber, effectiveDate, discontinueDate and linkNumber null. Once those fields move up, a PublishedFare that is never given a carrier or link number would print "null" in toString where it now prints an empty field. So Fare's defaults have to become "" as well. record1Key has no default in either class, so it stays null. This also changes plain Fare objects: unset strings are now empty rather than null. That probably only makes them safer to print, but any code that checks those fields for null needs a look. I also correct Fare's class comment, which still talks about Spring Batch line mappers, to say it holds the fields every fare file has, as the Spark SQL programs read them.

toString can no longer reach the moved fields directly, because they are private in Fare, so it goes through the inherited getters: getTariffNumber, getCarrierCode, getOriginCity, getDestinationCity, getFareClassCode, getRuleNumber, getEffectiveDate, getDiscontinueDate, getFareAmount, getLinkNumber and getRuleTariffNumber. Fare probably exposes all of these with the same names and types that PublishedFare used, which is what lets callers keep calling them on a PublishedFare unchanged. That still needs checking. The order of the joined columns must stay exactly as it is, with the country fields in between.

Other code needs a look too. Anything that builds Spark bean encoders or schemas from PublishedFare will now pick up inherited properties, including Fare's fareKey, which PublishedFare did not have before. That adds a column the schema did not have, so I need to check whether anything selects columns by position or compares schemas. Java-serialized PublishedFare objects written before this change will probably not read back, because the class layout changes while serialVersionUID stays 1L. Anything that stores them needs checking. Mappers that fill a PublishedFare field by field should still compile if the setter names match.

A test should pin down that a fresh PublishedFare prints the same comma-separated line as before, with empty strings rather than "null" for the unset carrier, cities, fare class, rule, dates and link number. It should also check that a fully filled one prints its nineteen columns in the current order, with ruleTariffNumber last. It should show that a PublishedFare can be passed where a Fare is expected and that values set through the shared setters come back through its getters. A small check that a new Fare now has empty strings rather than null for those fields is also worth having.